The designer sign-up fragment still depends on a set of in-house wrapper types and unclearly named calls for address picking, photo capture, permission prompts, toasts and bitmap saving. These don't line up with the libraries the app actually ships: the wheel address picker, EasyPhotos, XXPermissions and the hjq toast utility. Sibling profile fragments are being moved onto those libraries too. This screen should use the same APIs, so it builds cleanly and behaves the same as before. That covers address selection, ID, phone and bank-card validation toasts, the camera and gallery flows, saving images and certificate uploads.

Today the fragment imports Province, City, Area, CityJsonParser, ImagePicker, ImageSaver, PermissionRequester, ToastUtil and similar types from a package whose role is unclear. It implements OnAddressSelectedListener, and in showAddressPicker it drives the picker through single-letter methods: O to load hsCity.json, M for defaults, P for the listener, L, E, I, J and K for the wheel layout, title and wheels. None of that says what it does. It also sits apart from the libraries the other profile fragments are being moved onto in the same pass.

The fix is to swap each wrapper for its library counterpart and keep the behaviour the same. The address fields become ProvinceEntity, CityEntity and CountyEntity. The callback becomes onAddressPicked with the same three arguments. The existing comment still holds: province is read without a null check, and city or county may be null and are then left out. The parser config keeps the same keys, expressed through AddressJsonParser.Builder. Those keys are "code" and "name" at each level, "city" as the province's children and "area" as the city's children. The picker is set up with setAddressMode, given the default "北京市", "", "东城区" through setDefaultValue, and wired with setOnAddressPickedListener. The linkage listener writes formatItem of the three wheels into getTitleView. I could have kept thin wrappers over the new libraries so fewer call sites change. But the sibling fragments call the libraries directly, and matching them keeps one way of doing things.

For images, both action-sheet branches move from PermissionRequester to XXPermissions.with(...).permission(...).request(OnPermissionCallback). The denied branch keeps its split: when isNeverAsk is true it shows the refusal toast and opens the settings screen through startPermissionActivity, and otherwise it only toasts. The camera branch uses EasyPhotos.createCamera and the gallery branch uses createAlbum with GlideEngine. Both set the "com.hs.designS1.fileprovider" authority and start with request code 1, so onActivityResult still handles both the same way. Bitmap saving goes through EasyPhotos.saveBitmapToDir with a SaveBitmapCallBack. The failure method becomes onIOFailed. SaveBitmapCallBack probably declares more abstract methods than the old callback did, so that anonymous class needs a look to make sure every required override is there.

Some project-local names move with this. UploadImageItem becomes AddImageItem, used in the certificate listener and in onUploadSuccess, where the item is built from certificateUriN with "2". The certificate view's listener interface becomes AddImagesView.AddImagesViewListener. Both depend on AddImagesView and the item class being renamed in their own files, so I still need to check those line up. The same goes for the fact that onImagesChanged keeps its two-argument shape.

Edge cases to keep intact: the validation in the submit handler runs ID number, then phone, then bank card, and returns on the first failure. That keeps the one-toast-per-tap behaviour, now through ToastUtils.show. Upload success still deletes the compressed temp file only when it exists, and it still stores the server filename rather than the local Uri into certificateFileName1 to 3 based on imageIndex. ToastUtils needs to be initialised at app start, which probably happens elsewhere and should be confirmed.

For tests, I'd first want the fragment to compile against the real libraries. Then I'd check that the picker loads hsCity.json with those field names and that the title updates as the wheels move. I'd check that onAddressPicked handles a null city or county. The validation order should still produce exactly one toast. A permanently denied permission should route to settings. Camera and gallery results should both arrive on request code 1. Each imageIndex should set the matching certificate filename.